The route list adapter builds its "  label  time" text for both the parent and the teacher rows with long explicit StringBuilder append chains, which are hard to read. The text should be built more readably, with exactly the same output in both rows.

In MainRouteAdapter, the parent row and the teacher row both set timeTv by starting a StringBuilder with two spaces, appending the label, two more spaces and jour.tripStartTime, then calling toString. The parent row uses the local lineType and the teacher row uses jour.lineType as received. The comments already spell out the layout, but the append chain hides it. Plain string concatenation shows the format at a glance, and Java compiles it to the same kind of building, so the output stays the same. That includes a null value, which still prints as "null" either way. I keep the literal spaces exactly as they are.

The sibling adapters use the same pattern. The calendar adapters turn day into text through an empty StringBuilder, where String.valueOf is the direct form. RouteStationAdapter builds "(n/m)" by hand, and I move those to the same style. A test should check that the row text is still "  L  07:30" for label "L" and start time "07:30".